The usage chart on the app result screen looks right the first time it is drawn, but its coloured wedges come out wrong whenever the same chart view is drawn again, for example after an invalidate, a scroll or a configuration-driven redraw. Every later frame should look exactly like the first one, with the same wedges for the same data. This matters because the chart is the main visual summary of an app's usage, and a chart that drifts with each redraw misrepresents the numbers shown beside it.

The chart test today inflates item_app_result_chart, measures and lays the chart out at 400 by 400, and draws it once onto a RecordingCanvas. That canvas records the sweep of every drawArc call and the text of every drawText call. The existing test checks the "7" and "Use Rate" labels and the sweeps 205, 102 and 51 for rows 1, 2 and 4. Nothing exercises a second draw of the same view, and nothing looks at any paths the chart draws, so a chart that is right on its first frame and wrong on later ones passes.

The most likely cause is that the chart keeps a Path as a field for its wedges and appends to it in onDraw without resetting it. Each frame would then stroke or fill its own geometry plus every earlier frame's. I still need to read the chart view to confirm this. The fix belongs there: rewind or reset the path, or rebuild it, at the start of each wedge or each draw. Recreating a Path on every frame would also work, but it allocates inside onDraw, so resetting a reused field is the better choice.

For the test, RecordingCanvas gets a drawPath override that records each path's size as path.approximate(1f).length. A grown path produces more points, so a change in size shows the leftover geometry. drawChart gains a frame count and draws the same laid-out view that many times, each onto a fresh canvas, and returns the last one. The new test adds rows 1, 2 and 4 and asserts that one frame and two frames give equal path-size lists. I should check that the chart really uses drawPath; if it does not, both lists are empty and the test proves nothing.